The Hero flags for the crit pill and the energy dew are called `taunted` and `guarded`. Those names suggest aggro and protection mechanics, so they mislead anyone reading the battle item code. Both flags, and the misnamed armour and stamina helpers, should get names that say what they do. Battle behaviour must not change.

In BattleScreen, when skill 34 is active with target mode 1, the code sets `taunted` on the target hero and status 27. That is the crit pill: Unit's damage calculation doubles damage whenever `taunted` is true. Target mode 2 sets `guarded` and status 29. That is the energy dew: Hero's energy regen clamps energy to 100 whenever `guarded` is set. The Hero javadoc already says this in plain words, so the names are simply wrong. I'll rename the flags to `alwaysCritical` and `refillEnergy` rather than add new fields with the right names, because two sets of flags with the same meaning would drift apart.

While I'm at it, `levelBonus` actually returns equipped armour and `equipBonus` returns HP from stamina. I'll rename them to `equipArmour` and `staminaHp`. Every use has to follow: the skill 34 handling in BattleScreen, the item count check, the dew refill loop, the energy regen, Hero's maxHp setup, Unit damage, and the MenuScreen stat display. BattleTest should still pin down that the crit pill sets the flag and that the flag doubles attack in `calcDamage`.